LessonHelper no longer compiles against the current shared model and export code. SettingsWithPeriods has moved out of the app.timetable.model package, and LibraryTime no longer offers sortTimes. Lesson helpers that rely on sorted library times, such as picking the last slot for a new lesson, must build and behave as before.

LessonHelper imports SettingsWithPeriods from app.timetable.model, and it sorts a timetable's library times with LibraryTime.sortTimes before taking lastOrNull as the latest slot. The sibling helper code in app.timetable.helpers now imports SettingsWithPeriods from the relations package. It sorts through LibraryTime.Companion.sort and casts the result to List<LibraryTime>, so that sort probably returns a less specific type. I'll point the import at relations.SettingsWithPeriods and switch the sort call to match.

The alternative is a local sortTimes extension that forwards to the companion. I'd rather use the same call LibraryTimeHelper.createNext already uses, so both pick the "last" library time the same way. The cast is unchecked, and the new helper file suppresses that warning, so I may need the same suppression here. I still need to confirm that Companion.sort orders times the way sortTimes did. A test should pin down that the last sorted library time is the one a new lesson is placed after, and it should cover an empty timetable, where lastOrNull gives null.